Two faults show up when an ECG recording is analysed. The episode duration in the report is right only on machines in one particular time zone; elsewhere the hours are off. Analysing the same recording a second time uploads its episode to the private RDF store again instead of noticing that it is already there. The report should give the true duration on any machine, and a repeated analysis should say the episode already exists and upload nothing. Tests should guard both behaviours.

The report's duration is formatted by SinusRhythmParametrizationForReport using a SimpleDateFormat of "HH:mm" in the machine's default time zone, after subtracting a fixed 7200000 ms. That assumes a two-hour offset, so anywhere else the "duration" carries a time-zone error. The fix is to format the plain difference with the formatter set to UTC. The duplicate check in TrayIconCarre never matches because its query hardcodes the sensors.owl has_date and has_value IRIs while the stored data uses Finals.urlOWLecg. Using Finals.urlOWLecg there makes it match what was uploaded. Separately, db is created before Finals.loadProperties runs. The first database creation probably reads categoriesCSV from the properties, so I load the properties before getting the MySQLiteHelper instance.

In the test, analyse(250) currently gets its EDF from folder.newFile. TemporaryFolder's newFile throws if the file already exists, so calling analyse twice with the same rate would fail before any analysis runs. Building the File under folder.getRoot() and letting Files.write overwrite it avoids this.

The test should check that the report contains the suspected atrial fibrillation text, the 10:20 start, the 10:30 stop, and a duration of "00:10". Because the duration is computed in UTC, that value holds in any time zone. I move the text assertions up, next to the first run's messages. Then I run analyse(250) again and expect the "1 / 1 episodes already exist and are/is not uploaded" message. The existing SPARQL query, which asserts a single start value beginning 2016-03-01T10:24:, then also confirms that no second copy of the episode was stored.